The public switch-map array in LifecycleEventMapping has the opaque name `$SwitchMap$unnamed$cn1`, so it is unclear that it indexes LifecycleEvents ordinals. It should be named after the enum it maps, so callers and readers can tell what it is for.

The class has a static initializer that builds an int array sized to LifecycleEvents.values().length. It assigns switch labels 1 through 7 to specific constants, with ON_ANY getting 7, and leaves any unlisted ordinal at 0. Each assignment is guarded against NoSuchFieldError. The result is published through a public static final field whose name ends in "cn1", which says nothing about which enum it covers. I want to rename only the field, to `$SwitchMap$unnamed$LifecycleEvents`, keeping the `$SwitchMap$unnamed$` prefix so it still reads like its sibling switch maps. The array contents, the initializer logic and the javadoc stay exactly as they are.

Because the field is public, every switch site that reads `$SwitchMap$unnamed$cn1` has to be updated in the same change, and I need to search the project for all of them. A test should check that the renamed field maps each listed constant, including ON_ANY to 7, and that its length equals the number of LifecycleEvents values.